The follow-category screen always shows Thailand as the country, even when the user has saved a different country in settings, which makes that preference useless here. The saved country should be shown, with Thailand used only when nothing is saved. Failures of the country request also pass silently, and the user should see the error message.

In the setup code, countryName is fetched from SPUtils under "countryNameSetting" and then overwritten right away with R.string.Thailand. So the stored value is thrown away every time and the screen always shows Thailand. The obvious fix is to keep the fetched value and fall back to Thailand only when it is empty. I'll use TextUtils.isEmpty because it covers both null and an empty string, and I don't know for certain which one SPUtils.fetchString returns when the key is missing. CountryId is read separately from "countryIdSetting", and I'm leaving that alone. It's worth checking that the saved name and id can't drift apart, since the filter in getCountryList reads CountryId only when the response arrives.

The onFault callback of that request is empty, so a failed request leaves the screen silent. I'll show errorMsg with ToastUtils.showShort, which is probably a helper that already exists in the project. A test should confirm two things. With a saved name, that name is used. With no saved value or an empty one, Thailand appears. A failed request should also surface its error message as a toast.